JoinClassActivity, along with other screens, still uses the in-house EventBus wrapper with its unclear `a().c(...)` calls and the old ClassInfo bean location. Move it onto the greenrobot EventBus and the relocated ClassInfo, so it builds and still broadcasts event 12017 when a teacher joins a class.

Right now JoinClassActivity imports EventBus from the fennorix third-party package and posts with EventBus.a().c(eventMessage). The method names say nothing about what they do, and the same pattern repeats across many activities. When Token.getUserIdentity() is 1, the activity posts an EventMessage with code 12017 and type 12017 before hiding loadingBar. It also imports ClassInfo from bean.common, which probably now lives in cbusiness.bean. MyClassInfoActivity and TeaClassInfoManageActivity need the same import move, because all three must agree on one ClassInfo type.

The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(). I will not keep a shim around the old names. The condition, the event code and the order of steps stay exactly as they are. Some files already call getDefault().c(), so the migration is partial, and every call site has to change consistently. I still need to check whether subscribers use greenrobot's onEvent naming. A test should confirm that a teacher join still delivers event 12017 to registered receivers and that a student join sends nothing.